The home screen's session list goes stale. It is filled from the primary store once, at construction and again when the stores are rebuilt. After that it ignores any later change to the store's sessions, such as a sync or an edit. It also ignores a change of language, so titles stay in the old language. The list should follow both.

Right now `records` gets a single snapshot. In the reset path I take `SessionRepository.sessionsFlowOf(primaryStore).value` and pass it through `localizeNames`, using `languageFlow.value != "en"`. Nothing observes either source after that. So the list only looks fresh when something else assigns `sessionList.value` by hand, as the home screen test currently does after seeding. The fix is to keep `records` subscribed. I'll launch a coroutine in `primaryStore.scope` that combines the store's sessions flow with `SessionManager.instance.languageFlow`, localizes each pair, and writes the result into `records`. I'd rather do that than patch every writer to push updates, because the flows already exist and combine handles both triggers in one place.

The edge case is the store rebuild. `primaryStore` is replaced there, so the old collector would keep following a dead repository. After the new stores are built I cancel the running job and start a fresh one. I keep the synchronous assignment so the value is right immediately. A test should show that syncing the store or switching language updates `sessionList`, and that this still happens after a reset, without any manual assignment.